The Hilt fragment base classes, including Hilt_FragmentMapZone, check in onAttach against an ad-hoc project helper, Preconditions2. The attach guard should use Hilt's own precondition utility instead, so that every generated fragment depends on the same library class rather than a duplicate in-house copy.

Right now onAttach in Hilt_FragmentMapZone calls super.onAttach and reads componentContext. It then asserts through Preconditions2.checkArgument that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that do initializeComponentContext and inject run. Nothing is wrong with the condition or the message. The problem is the dependency on unnamed.Preconditions2, an unclear duplicate of what dagger.hilt.internal.Preconditions already provides.

I'll swap the import and the call site and keep the argument expression and message exactly as they are. The same swap is needed in the sibling fragments (Map, Goal, Dashboard, Login, NewProducts, GetReport, ConnectWithBank, DAHK) and probably in others. After that, Preconditions2 can be removed once no references remain, which still needs checking. The library's checkArgument should throw on a false condition just as before, but I should confirm that it takes the same (boolean, String) form. A test should check two things. First, attaching once, or again with the same activity, must pass. Second, re-attaching under a different activity must still throw with that message.